The second row on the My Profile screen routes its click through an older indexed click listener from a separate package. The rest of the app uses the `app.ui.click` listeners. The row should use that same listener family so click handling and dispatch stay consistent across screens.

Right now `MyProfileActivity` sets `binding.secondRow` to an `IndexedClickListener(this, 14)` imported from the `clicks` package. The neighbouring imports, `ScreenClickDispatcher` and `ViewClickListener`, already come from `app.ui.click`. That package also has `IndexedClickListenerAlt`, which `PinView` uses. The fix is to swap the import and construct `IndexedClickListenerAlt` with the same activity and index 14. That index is probably what the activity's click routing switches on. Keeping it the same should keep the row mapped to its existing action. I still need to confirm that `IndexedClickListenerAlt` forwards the index to the activity the same way the old listener did.

I am not touching the other listeners or observers in this activity. I am also not removing the old `clicks.IndexedClickListener` until I have checked whether anything else still imports it. In `PinView`, fingerprint now gets `ViewClickListener` and clear gets `IndexedClickListenerAlt`, so those two need the same dispatch check. A test should tap the second row and assert that the action for index 14 runs. It should also tap the PIN fingerprint and clear buttons and check that each still fires its own action.